When no cover or author image URL is set, the user page dish item falls back to drawables given by hard-coded integer IDs. Those numbers can stop matching the intended placeholders whenever resources are regenerated, so the fallback images should point reliably at the cover and avatar placeholders.

In the bind path of UserPageSectionItemDishViewModel_, when `cover` or `authorImage` is null or empty, the code calls `setActualImageResource` with the literals 2131231828 and 2131231827. Otherwise it loads the URL through `FrescoUtils.loadImage`. Those literals are generated resource IDs frozen into source. They can shift whenever drawables are added or removed, or when another module or build variant assigns IDs differently. The fallback could then quietly show the wrong image or fail at runtime.

The fix is to reference the drawables by name through `R.drawable`, meaning `image_user_page_cover_placeholder` and `image_user_page_avatar_placeholder`. The compiler then resolves the IDs. I still need to confirm that both drawables exist under those names and that the right `R` class is imported in this file. The URL branch and the null-or-empty checks stay as they are. A UI or instrumentation test should bind a model with empty cover and author values and check that each view shows its own placeholder, cover on cover and avatar on author, so the two never get swapped.